In the JRE and compiler selection step of the wizard, choosing a tools jar fails when the web application has no library paths yet. The chosen jar should be recorded and persisted in every case, so that the compiler setup is kept and not lost or shown as an error.

When the tools jar panel has a non-empty path, the task appends that path straight to the list returned by getClientModules() on the web application, then calls store(). If the archive has no library paths yet, that getter probably hands back a shared immutable empty list. The add then throws an unsupported-operation error instead of recording the jar. So the fix has to avoid mutating whatever list the getter returns. I copy it into a new ArrayList, add the path, and hand the copy back through setClientModules. That works whether the original list is empty-immutable or an ordinary mutable list. Changing the getter's default would also help, but it reaches beyond this task.

For persistence I switch from store() to saveDeployment(). I still need to check that it keeps the same checked exceptions, since the existing InstantiationException handler and the rest of the try must still compile and report errors. A test should pin down that selecting a jar with no prior library paths adds exactly that path and saves it. It should also check that existing paths are kept, with the new one appended.